The app's user accessor is being renamed so that its name matches what it returns. The current user object is now obtained from the application singleton as user info, no longer as "user". The story model still reads the token through the old name in four places: fetching the story list, querying locally recorded stories, deleting a story on the server, and deleting a local recording. Until those calls are updated to the new accessor, the module will not build.

This story model reads the logged-in user's token in four places, and each one calls MyApp.getInstance().getUser().getToken(). Each token goes into a map. The paged story request sends it as a string field. The local record query passes it to recordDao.queryByFields together with isupload "1". The server-side delete sends it with storyid, and the local file delete passes it with the filename. The accessor on MyApp is becoming getUserInfo(), and RecordDao and the VIP center, classify and tell-story screens are moving to it too, so these call sites have to follow.

The fix is a straight rename at each site. The token value, the map keys and the order of the fields all stay as they are, so the request bodies and DAO queries are unchanged. I am not adding a local helper or caching the token in a field. The value should stay fresh on every call, because after an expiry MyApp clears the user and a cached token would go stale. I am also leaving alone whether getUserInfo() can return null when nobody is logged in. That behaviour is the same as before, although it probably deserves a separate look.

I also need to search the rest of the project for remaining getUser() calls and for the short-form MyApp calls. Whatever still uses them will break once the old accessor is gone. Good tests would check that each of the four operations still sends or queries with the current user's token. The local query should still match only records whose isupload is "1", and the file delete should still remove every record with the same filename and token.